When no game is running and the arena center has not been set yet, the status/info output of the mayhem command still recomputes the water block and iron fence counts. Those calculations need the center, so the command probably fails. The command should still print the rest of the status without breaking.

Right now the info branch of CommandMayhem has two cases. While a game runs, it prints "Not calculated while game running" for both counts. Otherwise it calls plugin.getWaterDrainer().initialize() and plugin.getZombieCageHandler().initialize() and prints the resulting counts. Those initialize() methods work relative to the configured center. On a fresh setup where config.getCenter() is still null, they probably throw or misbehave, so an admin checking the configuration can't see it. The simplest fix is to guard the non-running branch with a check that config.getCenter() is not null, and to update the comment to say the counts need the center.

I'm choosing not to add null handling inside initialize() itself. Other callers may rely on it throwing or on a valid center, and that still needs a look. Other files in the program may handle the no-center case elsewhere, for example by printing a hint. A test should run the command with no game and a null center and confirm it completes, prints the corner lines, and calls neither initialize().